Our list adapters, including the attendance record adapter, extend BaseQuickAdapter as a raw type. So convert() receives a plain Object and the compiler cannot check what item type each adapter binds. Each adapter should declare the bean type it displays so mismatches show up at compile time.

Today AttendanceRecordAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The item then goes to bindItem, which expects an AttendanceRecordProjectListBean.DataBean, so the type link exists only by convention. I could keep the raw type and cast inside convert(), as most sibling adapters already do. But that leaves getItem() and the data list untyped for callers. Instead I parameterize the class as BaseQuickAdapter<AttendanceRecordProjectListBean.DataBean, BaseViewHolder> and narrow convert()'s parameter to match.

The same change goes to the other adapters: GmListAdapter, GmApprovalListAdapter, GmInventoryAdapter, the clocking and statistics adapters, the enterprise adapters and MyBargainListAdapter. Their existing casts become redundant but harmless. The PatchProxy call inside convert() still lists Object.class in its Class array. That probably lines up with the erased base signature, but it needs a check. The constructors still take a raw List, so callers won't fail to compile yet. A test should bind a list of DataBean items and confirm the rows render as before.